The storage factories are written against unclear single-letter types instead of the standard injection interfaces. Callers see only raw, untyped providers, so they cannot hand them a typed `Provider<PreferenceStorage>` or use them as a typed factory. That is what a proper singleton component needs in order to wire and scope these storages.

Right now `PrefFavoriteStorage_Factory` implements `c_2` and holds an untyped `a_2` as its storage provider. `get()` casts the result of `storageProvider.get()` to `PreferenceStorage` and builds a fresh `PrefFavoriteStorage` each time, with no caching. Nothing in the signature tells a caller what the factory produces or what it needs. So a component that wants to wrap it with `DoubleCheck.provider` and pass in a typed `Provider<PreferenceStorage>` cannot do that cleanly. I'll make the class implement `Factory<PrefFavoriteStorage>` and type the field, the constructor and `create` as `Provider<PreferenceStorage>`. The body of `get()` and the new-instance-per-call behaviour stay as they are.

The same retyping has to go into the sibling factories, `PrefMainStorage_Factory` and `PrefSettingStorage_Factory`, which take `Provider<PreferenceStorage>`. `PreferenceStorage_Factory` takes `Provider<Context>` instead. That way the singleton component can chain them. Any other callers of `create` with the old types still need a look. A test should check that `get()` still returns a new instance each call, and that a double-checked wrapper returns one shared instance.